The adapters that show list images each call a different ImageLoader helper, such as loadCover, load, loadThumbnail or loadCoverImage. This makes image loading inconsistent across the app and ties adapters to several overlapping entry points. Every list adapter should load its images one uniform way. The adapters should also declare their row holder type explicitly alongside the data type.

HomepageCircleAdapter picks the first photo for a circle, if there is one, and passes that path to ImageLoader.loadCover for the cover view. The sibling adapters each call a different helper for the same job. OrderAdapter, MyTaskAdapter and OrderDetailAdapter use load, MyJoinedAdapter uses loadThumbnail, and ConfirmOrderAdapter uses loadCoverImage. I want all of them routed through a single loadImage call that takes the context, the ImageView and the url. Then any future tweak to placeholders or caching happens in one place instead of across adapters that pick helpers by habit. The path selection stays as it is, so an empty photo list still ends in whatever default path the method sets earlier.

The base classes, BaseQuickRCVAdapter and BaseMultiItemQuickRCVAdapter, probably now take the view holder as a second type parameter. So this class extends BaseQuickRCVAdapter with ListBean and BaseViewHolder, and the other typed adapters get the same treatment. Raw ones like MyJoinedAdapter become typed, so its convert receives ListBean directly. ConfirmOrderAdapter and CustomizedProductAdapter still extend their bases raw and need a check that they compile against the new signature. Once nothing calls the old helpers, they still need a look before removal. A check should confirm the cover view receives the first photo path and that the project builds with the two-parameter base.